Background work in the app (database seeding at startup, boot-time sync, and dose-alarm sync from notification actions) launches its coroutines on an internal coroutines scheduler class, and each launch site also fetches a default dispatcher it never uses. This ties the app to library internals that may change between releases. The work should run on the public IO dispatcher instead, with the unused lookups gone.

In CysaLixApp.onCreate, the seeding coroutine is launched in a scope built from DefaultIoScheduler.INSTANCE, a class in kotlinx.coroutines.scheduling that is not part of the public API. Just before that, the code stores Dispatchers.getDefault() in a local it never reads. BootReceiver and ActionReceiver follow the same pattern around their goAsync launches. Reaching into the scheduling package means a coroutines library upgrade could rename or hide that class and break the build or fail at runtime. The supported way to get the IO pool is Dispatchers.getIO(), which is meant to resolve to the same shared IO scheduler, so threading behaviour should not change.

I'll swap every scope to Dispatchers.getIO() and drop the dead default-dispatcher locals, along with the CoroutineDispatcher and DefaultIoScheduler imports. I'm not switching to Dispatchers.getDefault(), since seeding and syncing are database or disk work that belongs on IO. The rest of each launch stays as it is: the start mode, the EmptyCoroutineContext, the fire-and-forget seeding, and the pendingResult handoff in the receivers. A test should check that seeding still completes off the main thread and that BootSync and DoseAlarmSync still call finish on their PendingResult.